In the Bluetooth transport, `finalizeThread` takes a boolean parameter named just `b`, so neither callers nor readers can tell what it controls. It should have a descriptive name that states what it means: no data arrived on the connection, so a forced restart is needed.

Right now `finalizeThread(boolean b)` takes the lock, clears `connectionThread`, and then, when `b` is true, tells the delegate the state is `DeviceHwState.IDLE` with `AdapterEvent.ACTION_IDLE_CONNECTION_FINISHED`. The log line next to that branch already says "NoDataReceived >> force restart". So the flag means the connection finished without receiving any data, and the name `b` hides that. I'll rename the parameter to `noDataReceived` and use that name in the branch, which makes the log text and the condition say the same thing.

This is a rename of a local parameter only. Behaviour does not change: the method signature's type and the logic stay the same, so callers compile as they are and need no edits. I considered a named constant or an enum at the call sites, but that reaches beyond this file and is more than the readability fix needs. Existing tests, if any, should pass unchanged. A useful check is that `true` still fires the IDLE state callback and `false` does not.